The Robolectric tests repeat the same small helpers in many classes. CutterTest, ListScreens, SearchScreen, PlayerActivityTest, ReceiverFragmentTest and ResultMenuTest each keep their own copy of a main-looper idle, a timed idle, or a lookup for a dialog's text field. Some tests borrow the idle helper from SearchScreen. These copies can drift apart, and two different methods are used to find the dialog text field. The tests should share one place for these helpers, so a change to them is made once and every test picks it up.

Right now CutterTest has private idle() and idleFor(ms) methods that drive shadowOf(Looper.getMainLooper()). It also has a recursive editText(View) that walks the dialog's decor view and returns the first EditText it finds. ResultMenuTest has the same recursive walk. ListScreens reaches the field another way: it takes child 0 of the view with id android.R.id.custom. SearchScreen and ListScreens each declare a package-level idle(), and InHouseAdTest and ResultMenuTest call SearchScreen.idle(). PlayerActivityTest and ReceiverFragmentTest each keep a private idleFor. TestSupport already holds shared helpers such as waitFor, so that is where idle, idleFor and a dialog-field accessor belong, as public statics.

For the field accessor I have to choose between the recursive walk and the android.R.id.custom lookup. I'm taking the custom-panel lookup. It points straight at the view the app supplied with setView. The walk returns whatever EditText comes first in the tree, which only works by chance, and it returns null silently on a miss. The direct lookup fails with a cast or null error, which is clearer. The catch is that it assumes the app's view is the EditText itself and not a layout wrapping one. The Create Playlist and trim-name dialogs probably both pass a bare EditText, but I'll confirm that against the app code before relying on it.

Every caller then switches over. CutterTest, PlayerActivityTest, ReceiverFragmentTest and ResultMenuTest use static imports. InHouseAdTest calls TestSupport.idle() directly. The classes that used ListScreens.idle() through a wildcard import need an explicit TestSupport import. Looper, Duration, ViewGroup and EditText imports become unused in those files and should go. No behaviour changes, so the existing suites passing unchanged is the check, especially the trim-name and create-playlist flows that type into dialog fields.